Callers that handle component contexts (protection pairings, link contexts, radio card slots, terminal-wide groups, multi-unit outdoor radios, composite contexts) keep rebuilding the same checks from low-level predicates and path strings. ComponentContext should answer these domain questions itself, so the intent is readable and the answers stay consistent.

Today ComponentContext offers structural predicates such as isIndexed, isInternal, isSubcomponent and isGroup, plus getSubslotId and the raw path. Callers ask domain questions: is this a paired component from the protection table, a link context, a radio card's own slot, a terminal-wide group? They probably combine those primitives by hand. I'll add small named accessors that delegate to the primitives. isRac is the only one needing a combination, indexed but not a subcomponent, so a slot like "3" qualifies. For outdoor units, isMultiUnit is true when getSubslotId is non-empty, and getUnitNumber maps "b" to 2 and everything else to 1. Any subslot beyond "b" would then read as 1, so I need to check no radio uses one.

getChild builds a composite's child from the path plus "." and the Position ordinal plus one. This relies on Position's declaration order staying first then second. Tests should cover a plain slot, a subslot "a" and "b", a group, and that getChild gives ".1" and ".2".